The shared DictationHelper instance is exposed on DictationConfig as a static field named Companion. The name says nothing about what the field holds, and it reads like a language construct rather than a helper instance, which confuses anyone reading the many call sites in the helper itself, the dictation activities, the audio download callback and the tests. I want this shared helper to be reachable under a clear, conventional constant name, with every caller updated. Behaviour must stay exactly the same: cache registration, audio download and playback, shuffling, and the cache-fullness check.

Today DictationConfig declares a public static final DictationHelper called Companion, built with a null argument. A static initialiser registers that instance's cache manager with CacheManager. DictationHelper then calls back through DictationConfig.Companion instead of through this. That happens for getCacheManager when it resolves the audio cache directory, for downloadAudio in loadAudio and downloadAudios, and for getPlayerInstance and getRatio in isCacheFull. The class comment at the top of the helper also names DictationConfig.Companion. Nothing is broken. The problem is the name: it hides the fact that this is a single shared helper.

I'll rename the field to HELPER, an upper-case constant name that fits a static final, and also fix the declaration's spacing. A wider refactor is possible, for example making the helper call its own methods through this instead of the shared instance. I won't do that here. The instance calls go through the shared object, and keeping them on the same instance leaves behaviour unchanged while the rename stays purely mechanical. The static initialiser must use the new name. It still comes after the field declarations, so the source-order guarantee its comment describes still holds.

Every reference has to move together, or the build breaks. In the helper that means its comment and the four method bodies. Outside it, AudioDownloadCallback's play call, DictationActivity (shuffleWordsAfter, two loadAudio calls, the stop in onDestroy), DictationListActivity's buildGroupItems, and the openSignupPage test. I'll search the project for any other Companion uses on DictationConfig. The existing Robolectric test only needs the new name. Its check that openSignupPage starts WebActivity stays the same, and compiling it is enough to confirm nothing still uses the old field.